In face comparison, when a preview frame holds a face that qualifies for feature collection, the loop keeps scanning the rest of the detected faces, so several faces can be collected from one frame. After the screen closes, pending handler messages may still fire against released resources. Collect one face per frame and make teardown quiet.

Inside the preview processing, the loop over faceInfoList sets indexFace and indexNv21 and calls collectFaceFeature for the first face that meets the condition. It then goes on iterating, so a later qualifying face in the same frame probably triggers a second collection for the same detectStep. That likely skews or duplicates what ends up in faceFeatures. Stopping the loop right after the first collection fits what indexFace and indexNv21 suggest, which is one chosen face per frame. I prefer this to adding a flag or restructuring the loop. A test should feed a frame with two qualifying faces and check that only one feature is collected.

In onDestroy, stopTimer runs first, but anything already posted to handler can still arrive after the camera and engine are released. Clearing everything with handler.removeCallbacksAndMessages(null), right after stopTimer and before the camera release, keeps late callbacks from touching torn-down state.